In the cat and dog pets, the thought-bubble state is a plain number from 0 to 4, used both as the `switch` cases that show each bubble and in the "nothing showing" reset and check. Readers have to remember that 1 means hungry, 2 sleep, 3 toilet and 4 sick. I want these states to have readable names shared by both pets, with no change in behaviour.

Today `thinkState` drives the bubble `switch`. Case 0 hides the hungry, sick, sleep and toilet bubbles. Cases 1 through 4 each show one bubble. The `animasiThink` branch calls `goToThinkState((byte) 0)` to reset, then tests `thinkState == 0` before starting a new 150-tick cycle. PetAnjing repeats the same numbers, so the meaning of each value lives only in comments. I want one set of named byte constants: none, hungry, sleep, toilet and sick. Both classes should use them, probably declared on the shared `Pet` parent. They have to be compile-time constants (static final) of a type that fits `thinkState`, or they won't work as `case` labels.

The values have to stay 0 to 4 in the current order. A comment says the state is also reached as `isThinkIndex + 1`, so need index 0 maps to hungry and index 3 (fun) maps to sick. That arithmetic is left alone, so renumbering would quietly show the wrong bubble. I need to check every other place that sets or compares `thinkState` in both classes and give it the names as well. A test should confirm that each need index still shows the same bubble and that the reset still hides all four.